The chunk dispatch in SctpPacket2 still looks up chunk-type codes by an older set of accessor names. The chunk classes now take their codes from the consolidated ByteCodes accessors. Because parsing and construction use two different vocabularies, the code parse compares against can drift from the code a chunk writes. The HeartbeatChunk branch is a clear case. The dispatch should use the same chunk-type codes the chunks use when they are built, so every chunk type we emit, including I-DATA, parses back into the right class.

SctpPacket2 reads the first byte of a chunk and runs a chain of `if` tests against accessors on ByteCodes. These include getSctpInitChunkType, getCookieAckChunkType, getSctpDataChunkType, getHeartbeatChunkType, getPaddingChunkType and others. The first match hands the bytes and bytesParsed to that class's static parse. Each chunk class also stamps its own type code in its constructor. Those constructors now read from ByteCodes with short names: SctpDataChunk uses getData, SctpErrorChunk uses getError, SctpForwardTsnChunk uses getForwardTsn, PaddingChunk uses getPad, CookieAckChunk uses getCookieAck, and SctpInitAckChunk uses getInitAck. A chunk is only recognised when the byte it writes equals the byte the dispatcher tests, so both sides must resolve through the same accessor.

The mismatch is sharpest for HeartbeatChunk. Its constructor now sets its type from getShutdownComplete, but the dispatcher still tests getHeartbeatChunkType for that branch. If the two values differ, a HeartbeatChunk we serialize either falls through the chain or lands in another parser. The same goes for I-DATA. ByteCodes needs an accessor that returns 64 for it, and the dispatcher should call it rather than getSctpIDataChunkType. The old long-named accessors are probably being dropped, so leaving them here would likely stop the file from compiling as well.

I could keep the old names as thin aliases on ByteCodes and leave the dispatcher alone. That would keep two names per code, and the drift that caused the HeartbeatChunk problem could happen again. I'd rather have every call site use the single short name per chunk type: getInit, getInitAck, getCookieEcho, getCookieAck, getData, getIData, getError, getAbort, getSack, getHeartbeat, getHeartbeatAck, getReConfig, getShutdownComplete, getPad and getForwardTsn. I'll also keep the parse body untouched: same branch order, same parsers, same bytesParsed handoff. That way only the code lookup changes.

There are edge cases. The chain returns on the first match, so two branches resolving to the same code would silently shadow the later one. I need to check that getHeartbeat, used for SctpHeartbeatChunk, and getShutdownComplete, used for HeartbeatChunk, return different values. It's worth a quick look that no other pair collides either. The comparison is a plain `chunk[0] ==` against what is probably a byte return type, as getIData's is. If any accessor returns a value above 127 or a wider type, the signed byte on the left would need care, so I'll confirm the return types match.

Other code has to change alongside. The chunk constructors must move to the ByteCodes names, which the changes elsewhere are doing. SctpInitAckChunk's supported-extensions scan now compares against ByteCodes codes, and any other caller of the old accessor names needs to be updated. After that, a search for the long accessor names should come back empty.

For tests, the main property is a round trip. Build each chunk type, serialize it, feed the bytes to this dispatcher, and assert the returned object is the same class with the type byte preserved. HeartbeatChunk and SctpIDataChunk matter most, with the I-DATA type byte pinned to 64. A second test should feed an unknown type byte and assert it matches none of the branches. A third should assert that the accessors compared here are pairwise distinct, so first-match ordering can never hide a chunk.